When browsing answer solutions, the user answer shown for a question is sometimes wrong, and sometimes missing when it should appear. This happens whenever a question's mapped index differs from its position in the answer list. Each question should show the answer recorded for it.

Right now getUserAnswer maps questionArrayIndex through getQuestionIndex. It then uses that mapped questionIndex both for the bounds check and to pick the entry out of questionIdWithAnswers. The list is probably laid out in the same order as the question array, not in the order of the mapped index. So when the two indices differ, we either take another question's entry or return null because the mapped index runs past the list's end. The fix is to check and index the list with questionArrayIndex. I keep passing questionIndex to the entry's getUserAnswer, since that call expects the mapped index.

The null cases stay as they are: a list that is not loaded, or an array index at or beyond its size. I should still check that the way questionIdWithAnswers is built really does follow array order. A test should use a mapping where the array index and question index differ. It should assert that each position returns its own answer and that an index past the end returns null.